The geocoder Address model carries latitude and longitude fields, a full constructor, coordinate getters and a toString override that nothing seems to use. This is part of a broader cleanup of unused accessors across models. It should be trimmed to what callers actually read, the formatted address and the country name, so the model reflects the data the app consumes.

Today Address is a Gson-mapped class with formattedAddress, countryName (serialized as "country_name"), plus latitude and longitude doubles, a four-argument constructor, getters for all four, and a toString that returns formattedAddress. As far as I can tell only the no-arg constructor and the two string getters are actually relied on. The coordinates, the convenience constructor and toString look like dead weight, the same kind I am pruning from ChasePayEnablementResponse, RealmLanguageKeyValue and TopSheetBehavior.

I will drop the fields themselves rather than only their getters. Gson simply ignores JSON keys with no matching field, so parsing still works. Before deleting, I need to search for any call to the four-argument constructor or the coordinate getters. I also need to check for code that relies on toString implicitly, for example string concatenation or an ArrayAdapter showing Address objects. That use would not show up as a direct method call, and without the override it would print the default Object string. I will update the class comment to stop mentioning location. A test should deserialize a sample result and check that getFormattedAddress and getCountryName still return the expected values.